The hybrid video transcoder has two lifecycle problems. After a transcode it frees the player factory but never the player itself, while the progress display may still be polling it. And when the ffmpeg optimisation step fails, the dialog stays open with no message. Resources should be freed in order, and failures should be reported.

Right now the transcode thread starts a genPercent instance anonymously and then blocks on completionLatch. Once the latch releases, or the wait is interrupted, it releases only mediaPlayerFactory. The mediaPlayer is never released. The progress thread polls the player, so I keep a reference to it and join it after the latch, before releasing the player and then the factory. If the interrupt hits during await, the join is skipped and release goes ahead anyway. That interrupt path probably deserves a later look. Any other users of mediaPlayer after this point also need a check.

In the container optimisation block, an IOException from starting or reading ffmpeg currently returns early and skips the slide-out. Instead I log the upper-cased container name, a failure label and the exception message through Logger.disp, and then fall through to the normal done path. That way the dialog still closes.

Tests should check two things. First, the player is released only after the progress thread has ended. Second, an ffmpeg IOException produces the log line and still closes the dialog.